The main screen subscribes to child updates on the "gallery" node and never unsubscribes. After the screen is destroyed, that subscription stays attached. It keeps the activity alive and keeps updating the gallery holder for a screen that no longer exists, and every time the main screen is recreated another subscription piles up. The gallery updates should stop when the screen goes away.

In getGalleryItems, MainActivity attaches an anonymous ChildEventListener to the "gallery" reference and also does a single read that refills GalleryHolder. The child listener is never removed. Because it is an anonymous inner class, it holds a reference to the activity, so the database client keeps a destroyed MainActivity reachable. Each new instance then adds one more listener. The single read detaches itself after firing, so only the child listener needs handling. onDestroy already marks mGalleryAdapter closed, which only stops the adapter side and does nothing about the subscription.

addChildEventListener returns the listener it was given. I can keep that return value in a field, mGalleryListener, and pass it to removeEventListener on the "gallery" reference in onDestroy. Rebuilding the reference there is fine, because removal matches on path and listener. I pair the removal with onDestroy, not onStop, because the existing comment and the adapter's close are tied to destruction. It also means the holder stays current while the screen is only backgrounded.

One edge case needs checking. If onDestroy can run before getGalleryItems has been called, the field is null. It probably needs a null guard, or it needs confirming that getGalleryItems always runs in onCreate.

A test should recreate the activity and check that only one gallery listener stays attached. It should also check that no callbacks reach a destroyed instance.